Two test classes, PrebuildTest and PreBuildContainerTeamTest, each keep their own private copy of the same helper that seeds a bag-building team of outlet 755W into the fake backend store. The copies can drift apart. The tests should share one definition so that teams are seeded the same way everywhere.

Both test classes define an identical private static team(Store, code, name, queryType). It builds a JsonObject with orgCode "755W", teamCode, teamName and queryType ("1" for prebuild, "2" for container build). It then adds the object to the store under "buildBagTeams". The duplication probably arose when the container-build team test copied the prebuild one. BuildTestEnv already collects shared fixtures such as waybill(...), so a public static team there is the natural home. A base class or a new utility would add structure these tests don't otherwise need.

I'll declare the parameter as server.Store, fully qualified, so BuildTestEnv doesn't need a new import. Both callers then switch to BuildTestEnv.team and their private copies go away. This is purely a move: the fields, the hardcoded 755W and the collection name stay exactly as they are. The existing tests, which pick team T01 or T02 by queryType, should keep passing unchanged, and that is the check. No new test is needed.